The UPI payment launcher still has leftovers that hurt readability. It reads a static `initMarker` from `MainActivity` into a local that is never used. It also passes raw literals where Android defines named constants: the plain "android.intent.action.VIEW" action string and the number 0 for toast duration. This cleanup is part of a wider tidy-up. The payment flow should behave exactly as it does now, but the code should be easier to read and should no longer depend on a field that serves no purpose.

Right now `UpiPaymentLauncher` copies `MainActivity.initMarker` into a local `initMarker` and never uses it again. That read is the only reason the static field on `MainActivity` has to exist, so I can drop the local here and delete the field from `MainActivity` as well. Before I do, I need to check for any other reader of `initMarker` in the project, because deleting the field would break it. The rest of the method builds a `upi://pay` URI, wraps it in a VIEW intent, and opens a chooser if something resolves it. Otherwise it shows a toast and reports "FAILURE" through `paymentResultCallback`. In the catch block it logs the error, shows a toast, and reports failure the same way.

I'll replace the literal action string with `Intent.ACTION_VIEW` and the duration 0 with `Toast.LENGTH_SHORT` in both toasts. Both constants have exactly those values, so behaviour is unchanged. I'm choosing the framework constants over local named constants because readers already know them. The other files get the same treatment, such as SDK version codes and configuration masks. A test should confirm that the resolve-success path still launches the chooser. It should also confirm that the no-app path and the exception path each show a short toast and invoke the callback with "FAILURE" and the same message text as before.